In worlds that have been running a long time, the disintegration cast seal and dissolve effects stop animating smoothly. Progress, fade-out and dissolve age seem to advance in coarse steps or jitter between frames instead of interpolating within a tick. These effects should look as smooth on an old world as on a fresh one, however large the game time gets.

The render handler builds `now` as a float from `level.getGameTime()` plus the partial tick. It then derives the cast `progress`, `endAge` and the dissolve age by subtracting `c.start`, `c.endedAt` and `d.born()` from that float. A float carries about 24 bits of mantissa. Once the game time is large, the float can no longer hold the fractional partial tick, and at larger values it cannot even hold consecutive whole ticks. The fraction is lost before the subtraction happens, so every elapsed-time value snaps to coarse steps and the interpolation disappears. That explains the stutter that gets worse the longer a world runs.

I'll keep the game time as a `long` in `tick` and do the subtraction in integer arithmetic first, then add `partial` to the small difference. The small result fits a float exactly, so sub-tick interpolation comes back for all three ages. I'll leave `now` in place for the absolute time argument to `Firing.disintegrationCastSeal`. Moving that to a wrapped or relative clock would mean changing what that method expects, and I'd need to check how it uses the value first. The start, end and born fields are probably longs, which would make the integer subtraction exact. A test should set the game time well past the float precision limit, for example tens of millions of ticks, with a partial of 0.5. It should then check that `progress` and the dissolve age include that half tick rather than rounding it away.